The pull-down refresh header (the PAG loading animation with its pull/release/refreshing labels) implements the refresh library's header contract through types and methods with unclear short names such as d_2, f_2, c_2, g, q and h. Reading or changing it means guessing which callback is which, and its comments point at those letters. It should be written against the refresh library's normal public header API names and log through the project's usual AppLog helper, like the other screens updated alongside it. Runtime behaviour should not change.

Right now MyHeaderView extends LinearLayout and implements an interface named d_2. Its callbacks are single letters. g takes a kernel of type e_2. p and c take drag values. q starts pagView playing. h stops pagView and returns 500. f and e both return false. b is empty. m takes two ka.b_2 states and switches on the new one. getSpinnerStyle returns c_2.d. Logging goes through DebugLog.debug. The switch in m already uses labels like PullDownToRefresh, so ka.b_2 is clearly the library's refresh state enum. The other parameters also line up with SmartRefreshLayout's header contract, whose layout class the project already uses elsewhere.

The problem is only readability and consistency. Behaviour is not wrong. Nobody can tell that q is where the animation starts or that h is the finish hook without reading bodies. The comments saying "stopped in h" only make sense to someone who already knows the mapping. Neighbouring screens are moving their refresh listeners and layout calls to the named API, and from DebugLog to app.util.AppLog, so this header would be the odd one out if left alone.

I'll implement RefreshHeader and use RefreshKernel, RefreshLayout, SpinnerStyle and RefreshState by their real names. I'll map each method by its parameter shape and role:
- g becomes onInitialized, p becomes onMoving, and c becomes onHorizontalDrag.
- q becomes onStartAnimator, h becomes onFinish, and b becomes onReleased.
- f becomes isSupportHorizontalDrag, e becomes autoOpen, and m becomes onStateChanged.

Every one keeps @Override, so the compiler will reject a wrong guess rather than leaving a silently unused method. I considered just adding comments next to the letter names, but that keeps the confusion and would still diverge from the other files. Renaming against the real interface is the only way the overrides document themselves.

The one place where a value, not just a name, is involved is the spinner style. I'm taking c_2.d to be SpinnerStyle.FixedFront. I should check that the header still sits fixed in front of the content after this. If d was a different constant, the header's placement would change visibly.

Everything else should stay as it is:
- onFinish still returns 500.
- Both boolean hooks still return false.
- The empty callbacks stay empty.
- @SuppressLint("RestrictedApi") stays on the overrides.
- The state switch keeps its existing case labels.
- The two comments that name h should now say onFinish.

DebugLog.debug becomes AppLog.debug with the same tag and message. I still need to confirm that app.util.AppLog exposes a matching debug(String, String) signature. The other classes that import ja.f_2, la.g_2, la.e_2 and DebugLog are being moved the same way. Any remaining caller of the old names would stop compiling, so I'll search the project for leftovers.

For testing, compiling is the first check, because the overrides pin the method mapping. Beyond that, a test with the header attached to a SmartRefreshLayout should confirm three things. First, pagView starts playing when the refresh animation begins and stops on finish, with a 500 finish delay. Second, the label text updates on the three handled states, and other states leave the previous text in place. Third, getSpinnerStyle reports FixedFront.